The ZskpScreensTest seeding step starts the backend on its own, unlike other screen tests that share common startup. Its setup should go through the shared screen-test startup path so backend configuration stays consistent across screen tests and doesn't drift.

Right now seedCards in ZskpScreensTest calls BackendServer.start() directly. Then it stores a PDF through TestObjects.put under the spring.pdf key and seeds cards titled 春 and 夏. Any wiring the app needs to reach the test backend, or any per-test reset, probably lives in a shared helper, ScreenTestSupport in the function package. I still need to confirm that. If so, this test skips it and can act differently from the others depending on run order. The fix is to get the server from ScreenTestSupport.start(), which I assume returns a BackendServer, and import it. I'd rather not repeat the extra setup inside this test, because it would drift out of step with the helper.

Nothing else in the test should need to change. The server variable keeps its type and is used the same way, and the object seeding stays as it is. What I need to check is that the helper's start can be called again in each @Before without leaking servers or duplicating state. A test should confirm that both seeded cards appear on the Zskp screens whether this class runs alone or after other screen tests.